On the share (push) records screen, when I cancel a push, its row correctly changes to 已撤回 and the cancel button goes away. But after scrolling far down the list and back up, that row can show the wrong status or cancel button again. Neighbouring rows can also pick up the wrong state. A cancelled push should keep reading 已撤回 with no cancel button however the list is scrolled, and other pending pushes should keep their cancel button.

After a successful cancel, the screen shows the "撤回成功" toast and updates the row in place. The backend record's status also becomes 2, as the existing cancel test checks. The trouble shows up once the RecyclerView recycles the row. My guess is that the cancel handler edits the visible row's views directly, or changes state that the bind step never reads. The adapter may also set visibility on text_status and text_cancel only on one branch. Then a rebound holder shows the stale item status, or keeps visibility left over from another row. I still need to check the adapter's bind code to confirm which it is. The fix I want is for the cancel result to update the item's own status. Binding should then derive both views entirely from that status, setting visibility on every branch. Patching the views again after a scroll would not fix the cause.

For the test, I sign in, create twelve pushes so the list has to scroll, and open ShareRecordActivity. I cancel the first row, which is the newest, "推送单号：12". Then I scroll by 10000 down and back with a settle after each. The first row must still be push 12, with text_status visible and reading 已撤回 and text_cancel hidden. The second row must still show its cancel button, which catches hidden state leaking between recycled holders.